The view-building code passes bare numbers to Android APIs for orientation, gravity and visibility. In AppBarView, the action bar's orientation is a literal 0 that needs a comment to explain it. These values should read as the framework's named constants, so the layout code is clear without comments and behaves exactly as before.

In AppBarView the action bar LinearLayout gets setOrientation(0), and a comment above it says 0 means LinearLayout.HORIZONTAL. The cause is plain magic numbers. A comment can drift away from the value it describes, and a reader has to trust it rather than see it. Passing LinearLayout.HORIZONTAL keeps the same value, so it changes no behaviour, and the comment can go. The same cleanup runs through other views: CircleLabelView, PurchaseChoiceView, ProductHolidayView and ProductDetailView get LinearLayout and Gravity constants and View.GONE in place of 0, 1, 17, 8 and 8388629.

For now I leave the "-1 is MATCH_PARENT" comment and the createWeightParams(-1, 0) call as they are, so this step stays limited to orientation. Named constants cannot change what is drawn, so no new test is needed. A quick check that the bar still lays out its children horizontally is enough.